AnimatedGroup exposes one ViewFitter under two public final fields: `layout` and `viewFitter`, which points to the same object. The domino screens, NainJauneBoard, FoundationGameWidget and AbstractGameBoard2 use `viewFitter`, and other boards use `layout`. Readers have to check that the two names mean the same object, and a later reassignment of one could split them without notice. The fitter should be reachable under one name only, with every board using it and behaviour unchanged.

AnimatedGroup builds a ViewFitter in its constructor, stores it in `layout`, and then copies that reference into `viewFitter`. The field's doc comment says it exists so the domino boards can read the fitter under that name. In DominoGameScreen, `viewFitter` is used in several places. Setup sets padding, passes it to PinchZoomListener.attach, and sets maxScale with the dirty flag. The zoom-range calculation copies it into a local and recalculates it in two fit modes. The layout invalidation path passes the hand bounds to setViewBounds. Each of these reads the same object that `layout` refers to, so the second field is a pure alias.

I will delete the alias field and its assignment from AnimatedGroup and point every caller at `layout`. I am not keeping `viewFitter` and dropping `layout`, because `layout` is the field the constructor actually creates. It is also the name the rest of the hierarchy probably uses already, so changing it would touch more code. Deleting the field means any caller I miss fails to compile, so nothing can silently go stale. The other callers are DominoScreen, NainJauneBoard, FoundationGameWidget (paddingBounds and setAspectAnchor) and AbstractGameBoard2 (setAspectAnchor and the AnchorLayout constructor). I should search the whole project for other `viewFitter` reads. I also need to check whether any subclass declares its own member named `layout` that would shadow the inherited field and change what these calls resolve to.

Because the two names always referred to one object, behaviour should not change. A test should check that after construction the domino screen's fitter has maxScale 1.05, zero padding and the dirty flag set. It should also check that the zoom listener is attached to that same fitter instance and that the zoom-range recomputation still leaves fitMode at 1.